Opening the YouTube or "TÌM BÀI HÁT" group before its channels have arrived leaves the list hidden and a progress bar spinning. Nothing ever happens, even once the channels load. The search should open on its own as soon as the group's first channel is available.

Also, when an extra multi-view panel is later promoted to be the main panel, multi-view cannot be entered again from it. A promoted panel should behave like the original main panel.

In `ChannelClickListener`, the YouTube and "TÌM BÀI HÁT" groups skip listing. When the group's list is non-empty, it takes the first channel, clears the list and calls `YoutubeSearch.open`. When the list is null or empty, it does nothing: the list stays hidden and the progress bar stays up, and nothing retries. I want a small waiting task started in that branch instead. `HighlightSearchTrigger`, built from the fragment, waits for the group to fill and then opens the search. The existing comment should say that the spinner is now deliberate while this waits.

The extra-panel path has two problems. First, it builds `ChannelPlayer` from `fragment.M()`, which is an unclear accessor. `PlayerFragment` is moving to standard lifecycle names and renaming its panel fields to `mainPanel` and `extraPanels`. So I pass `(AppCompatActivity) fragment.requireActivity()` instead. This assumes the host activity is an `AppCompatActivity`, which the cast makes explicit. `requireActivity` would throw if the fragment were detached, but a list click only happens while it is attached. Second, extra panels never get a `listener`. If one is promoted to main, the callback that enters multi-view is missing. I copy `fragment.mainPanel.listener` onto each new panel before `playChannel`. If the main panel's listener is null, the copy is null too, so nothing is lost compared with today. Appending to `extraPanels` and `multiView` stays paired, so the ContextMenuListener index mapping is kept.

A test should check three things. Tapping a search group whose list is empty opens the search once a channel shows up, and opens it only once. A non-empty group still opens immediately. An extra panel created in multi-view has the same `listener` instance as `mainPanel`.